The registration screen's response handling is cluttered with needless noise. It casts values that already have the right type, such as the objects read from the JSON arrays. It also wraps simple number-to-string conversions in builder objects before saving the uid, unit id and admin flag. This makes the code harder to read and review. The goal is plain, equivalent code with exactly the same behaviour.

In RegActivity, the loops that fill unit_list and ask_list cast the result of jsonArray.optJSONObject(i) to JSONObject. That method already returns JSONObject, so the cast does nothing. After a successful sign-up, the code calls String.valueOf on user.uid, user.unit_id and user.admin. It then wraps each string in a new StringBuilder and immediately calls toString on it. That produces the same string through an extra object and several lines of awkward indentation. I drop the casts and pass String.valueOf(...) straight to Util.saveUid, Util.saveUnitId and Util.saveAdmin. The same cleanup goes into the related activities and the receiver: redundant casts on typed list items, toString on Iterator<String> results, and StringBuilder round-trips for numbers.

Behaviour has to stay identical. optJSONObject can return null, and the cast never guarded against that. So removing it neither adds nor fixes a null problem, and I leave that alone. String.valueOf gives the same text as the builder path for any int or other value, so the saved preferences do not change. No new test is really needed. If one exists, it should check that after registration the stored uid, unit id and admin values match String.valueOf of the user fields. It should also check that the unit list still begins with the "其他" entry followed by the parsed units.